MouseRectMove carries leftover clutter: a needless cast and temporary in its touch-rectangle helper, and a BodyInfo local in setSprite that is read from the body but never used. The same dead local sits in sibling classes. Tidy this so warnings and noise go away without changing how touches or sprites behave.

Right now rect() casts sprite to CCSprite, stores its content size, builds a CGRect centred on the sprite's position and scaled by G.scaled_width and G.scaled_height, and returns it through a temporary. The cast probably adds nothing, since getContentSize and getPosition are probably reachable on the field's declared type. I still need to confirm that before dropping it. I'll call those methods on sprite directly and return the CGRect.make result at once, keeping the same arithmetic. In setSprite, userData is fetched from body.getUserData() and never read, because a fresh BodyInfo is built right after.

BodyNode and RotateCross (which uses m_bodyMain) have the identical dead line, so I'm removing it there too. The one edge case is that the removed call dereferences the body. If body were null, setSprite would have thrown at that point, so I need to check whether later code in each setSprite touches the body anyway. A test should pin rect() to the same rectangle for a known position, content size and scale factors.